The command names for the Linux utility entry points are typed out as string literals inside each class. In PropertiesUtil, "modifyProperties" appears three times. The same kind of literal is scattered across sibling utilities. The maintainer wants these command names defined in one shared place, so that a rename or typo cannot leave one check out of step with the others or with the callers.

PropertiesUtil.main reads args[0] to pick its mode. It compares that value against the literal "modifyProperties" at three points. The first check requires every entry to be key=value. The second rewrites matching lines as key=value, while in the other mode matching lines are simply dropped. The third appends keys that were never found in the file. If one of those three literals drifts, for example through a typo or a partial rename, the modes quietly diverge and nothing fails at compile time. The sibling utilities XMLUtils and JCal have the same pattern. The project already has a com.qualario.util.Constants class, so the natural fix is to reference a constant there, MODIFYPROPERTIES, in all three places. A private static final field in PropertiesUtil would fix the drift inside this file but not across the tools or their callers.

The constant's value has to stay exactly "modifyProperties". Scripts call this class by that name, and Constants needs checking to confirm the value. Behaviour must not change otherwise. A test should run the modify mode and the other mode against a sample file and check that the output lines are unchanged, and that the key=value validation still throws in modify mode.